The color picker composables refer to the composition-local snapshot by an older type name, `LocalMap`, while the runtime and neighbouring screens refer to it as `CompositionLocalMap`. Some places also use `LocalValueMap` for the same thing. The type returned by `currentLocalMap()` should be spelled one way everywhere, so that the color picker screens compile against the current runtime and read the same as the other layout code. Nothing the user sees should change: layout, colors, click handling and recomposition behaviour must all stay exactly as they are.

In this class every layout block (the outer column, the option and tile rows, each clickable tile box, the preview box, the header rows, the scheme sections) follows the same pattern. It builds a measure policy and folds `composer.compoundKeyHash` into an int with `Long.hashCode`. It captures `composer.currentLocalMap()` into a local typed as `LocalMap`, then materializes the modifier and starts a reusable node. The only thing tied to the old name is that declared type, plus the `runtime.LocalMap` import at the top.

The need is a naming mismatch. Other composable bodies that use the same pattern are being moved to `runtime.CompositionLocalMap`, including one that now calls `currentLocals()` and previously used `LocalValueMap`. This class should match them. If the runtime type is now exposed only under `CompositionLocalMap`, the old import stops resolving and every one of these declarations breaks. That is probably why the other composable bodies are moving at the same time.

I'll swap the import and retype each captured local: `columnLocals`, `optionsLocals`, `tilesLocals`, `boxLocals`, `previewLocals`-style box locals, `firstRowLocals`, `secondRowLocals`, `headerLocals`, `schemesLocals` and `sectionLocals`, across every function that declares them. I could use `var` or inline the call and drop the named type entirely. But the surrounding code declares explicit types for every neighbour (`ColumnPolicy`, `RowPolicy`, `Modifier`, `NodeFactory`), and keeping the explicit type keeps the blocks uniform and easy to compare with the other updated files. A type alias or bridge class under the old name would just preserve the inconsistency.

Edge cases are few because the values flow unchanged. Each local is later handed to whatever sets the node's composition locals. I still need to look at those consumers, probably through `NodeSetters`, to confirm they accept `CompositionLocalMap` and not some narrower old type. I also have to catch every occurrence, including the nested ones inside per-item loops such as the tile boxes and the boxes inside each scheme section. Missing one leaves an unresolved symbol. Comments near the key-hash fold should stay accurate, since the hashing itself is untouched.

Beyond this file, the other composable bodies using `LocalMap` or `LocalValueMap` need the same treatment. A project-wide search for both old names should come back empty afterwards. Anything that still relies on them needs a look, because that is where compilation would fail.

For testing, behaviour should be identical, so a compile-clean build is the first check. A UI test should pin down the rest. It should render the color picker, its harmony tiles, the preview box, the two rows of options and the scheme sections, and confirm the composition locals still reach the children: theme colors and density should show up unchanged. It should also click a tile and a scheme item and check the selection callback still fires and the screen recomposes.